Three problems affect play. First, on high-density screens, cards stacked in a column overlap by the wrong amount. The overlap should leave a fixed 10 px strip of the card above visible at every density. Second, a card that falls again after a missed drop never ends the game when it reaches the floor, because the game-over check does not see the falling copy. Third, the sound players can be created more than once. The game should end when a falling card lands, overlaps should be correct on every screen, and tests should cover both.

When a card lands on a column and is not the first child, the code sets a negative top margin of margincard. It then multiplies that margin by the display density. The new comment says margincard is already in pixels, so the multiplication applies density twice. At mdpi the factor is 1 and nothing looks wrong. At hdpi the overlap grows by half. I will use margincard as it is. I will move cardDroppedOnItsColumnStacksThereOverlappingTheOneAbove to hdpi, where a card is 120 px wide, and expect -(120 - 10). That test would fail with the old scaling, so it guards against the bug coming back.

Falling copies get a random id below HDISPLAY*1000. This was deliberate: gameover's findViewById scan was meant to skip them. But that means the scan keeps checking the hidden original and never the copy that actually falls. So I will give the copy the card's layout id and set the original to View.NO_ID. I must do this at both places where a copy is built: the drop-outside path and the second clone site. Any code that finds cards by id now gets the copy. The cardDroppedOutsideEveryColumnFallsAgain test therefore keeps its own reference to c2 and does not look it up again. The new test, fallingCopyReachingTheFloorEndsTheGame, fills the columns so that one card goes to game.chervi, the wrong column. It then idles 8100 ms and expects GameoverActivity to be the next screen.

The three MediaPlayer.create calls now only run when the field is null. This stops extra players being created and keeps game.mpfals pointing at the player the tests check. The comment says the players are released in onPause and rebuilt on return. I still need to check that onPause sets the fields to null after releasing them. If it does not, the guard would keep a released player and there would be no sound after resume.